The play-time helper passes bare magic numbers, the literal 2 to the stop-play callback and 0 as the shared-preferences mode. A reader cannot tell what the values mean, and callers have no named value to compare the stop reason against. Replace them with meaningful named values so the behaviour is clear, without changing it.

Right now `EyuPlayerHelp` opens its "eyu_playtime" preferences with a raw 0 as the mode. When the remaining allowance runs out it calls `callback.onStopPlay(2)` in several branches: when real-name verification is required but missing and less than a minute remains, when the identity dialog's callback reports a non-adult, when the dialog fails to show or is already showing, and in the final else. The 2 appears to mean "stopped because the time limit was reached", but nothing says so, and any listener checking the reason has to hard-code the same 2.

I'll use `Context.MODE_PRIVATE`, which is 0, so the preferences behave exactly as before. For the stop reason I'll give the value a named constant, `TYPE_STOP_LIMIT`, and use it at every one of those call sites so none keeps the old literal. This only works if `TYPE_STOP_LIMIT` is 2. It probably belongs with any other stop types, and the listener implementations need checking so they compare against the constant too. A test should confirm that each path still delivers the same reason value as before.